Several catch blocks in Main name their caught exception `ignore`, yet each one reads the exception's message into `m_reason` and then returns false. The name tells readers and static-analysis tools that the exception is thrown away, when it is really the reported failure reason. The variable should be renamed so the code says what it does. Behaviour must stay exactly the same.

In each of these blocks the code tries to get a stream from `connection`, either `getErrorStream()` or `getInputStream()`. If that throws, it catches `Exception`, stores `getMessage()` in `m_reason`, and returns false. By convention, a catch variable named `ignore` means the exception is deliberately swallowed. Here that is false, because the message is kept and passed back to the caller as the reason for failure. Linters and IDE inspections that treat `ignore` specially may also hide or misread these handlers.

The fix is a pure rename to `e` in every handler that uses the exception this way. There are seven of them, spread over what are probably four request methods, each with an error-stream fetch and most with an input-stream fetch. I am not widening or narrowing the caught type, and I am not changing what goes into `m_reason`. Callers probably depend on the current false-plus-reason contract, so I keep it. The name `e` must not clash with any other variable in the enclosing scope. Java rejects a catch parameter that shadows a local, so if the code compiles there is no clash, but I still check each method.

Other catch blocks in the file that really do discard their exception should keep `ignore`, so I only touch the ones that read it. No behaviour changes, so no new test is needed. Any existing test that checks `m_reason` after a failed stream fetch should still pass unchanged.